When a received PO item is opened again for a QC update, the QC status dropdown does not show the status that was saved before. It should select that stored status, so reviewers can see and keep the existing decision without having to pick it again.

In edit mode the activity fills its fields from mDataDetail. For the QC status it only copies a name into mSelectedQCStatus, and that name comes from getVehcileName(), the vehicle name field. The comment says this name is replaced once the status list loads and a matching id is found. Nothing gives it an id to match, though, so mSelectedQCStatusId is never filled from the record, and the spinner probably stays on its default entry instead of the saved status.

The record already holds getQCStatusId(). My fix is to copy it into mSelectedQCStatusId when it is neither null nor empty. I am not trying to match on the name, because a vehicle-name field is an unreliable source for it. The null/empty guard keeps any existing default when there is no stored id. I still need to check that the status-list loading code looks up mSelectedQCStatusId and sets the spinner selection from it. The test opens the activity with mIsEdit "1" and a stored receipt. It waits for the rejected-location spinner to fill, then asserts that spnVehicleList selects "Approved".